Two problems in the city picker. In multi-selection mode, tapping a city closes the screen at once, so the user can only ever pick one city. Tapping should add the city to the selection and leave the screen open until the Done button is pressed, while single selection still closes on tap. Also, when the user types quickly, a search result for older text can arrive late and replace the list for the current text. The list must only ever show results matching what is currently typed in the search box.

The adapter click callback adds the clicked city to `viewModel.getTempSelectedLocationInfo()`, logs the event, and then always calls `done(null)`. That is correct for single selection, but in multi-selection it ends the screen after the first tap. I'll make the `done(null)` call depend on the `IS_SINGLE_SELECTION` intent extra, defaulting to false, so multi-selection finishes through the Done button instead. Single selection keeps finishing on every click, including the case where no city is passed.

In `getCitiesByTitle`, the observer uses whatever list arrives and then clears `mLoadingTypesCityList`. Nothing ties a response to the text it was requested for, so a slow reply for stale text overwrites the current one. I'll capture the query string before calling `getCitiesAsync` and compare it with `etTypeLoc` when the result arrives. If they differ, the result is dropped. If the box is now empty, I only clear the loading flag and leave whatever the empty-text path shows. Otherwise I reset `pageNumberTypedList` to 0 and request page 0 for the current text, and the loading flag stays set so a scroll doesn't start a second request. Re-requesting here, rather than counting on the text watcher, probably covers the case where the watcher skipped a request because the loading flag was still set. Results for the current text, empty or not, still clear the flag.

Tests should check that a multi-select tap keeps the activity open and adds the city. They should also check that a response for stale text never reaches `updateCitiesByTitleList` and leads to a fresh page-0 request, and that clearing the box during a request resets the flag.